The notification-posting code in NotificationHelper uses short or inconsistent local variable names. `pu` holds the PrefStore, `id` holds the package name, `group_name` is snake_case in a camelCase codebase, and `style_2` holds the big-picture style. These names hide what each value is, and readers misread the code. For example, `id` looks like a resource or notification ID. The names should say what they hold and follow the project's Java naming style. This matters because the same cleanup is under way in other classes, and this method should read the same way. Behavior must not change.

The method does several things in order. It stores the record and closes the store, then builds a PrefStore, then returns early if "PREF_LOCATION_VALUE" is "N". It defaults that setting to "N", so the system notification is off by default. Next it downloads the bitmap on a thread, looks up the "ic_launcher" drawable by package name, and on O and later creates the channel if it is missing. When a bitmap exists it attaches a BigPictureStyle. The logic is fine. The trouble is only the names. `id` passed into getIdentifier reads like an identifier when it is really the package name. `group_name` is passed as the channel's user-visible name. `style_2` suggests a `style_1` that does not exist in the lines I can see.

I rename locals only: `pu` becomes `prefStore`, `id` becomes `packageName`, `group_name` becomes `groupName`, and `style_2` becomes `pictureStyle`. I considered also renaming `groupName` to `channelName`, since it is used as the channel name and not as a group. I keep `groupName` so the change stays a pure style fix, though `channelName` may be worth a follow-up. The calls, the preference key, its "N" default, the channel ID, the importance and the vibration pattern all stay as they are. One edge case: `packageName` is declared inside the thread body, so I need to check that it doesn't collide with a field or outer variable named `packageName`. `groupName` and `pictureStyle` are also declared inside the thread body and `prefStore` is in method scope, so the same check applies to them.

Nothing outside the method refers to these locals, so no other code needs to change. A test would not add much beyond checking that it compiles. If there is an existing test that the notification is skipped when the preference is "N" and posted with the big-picture style when a bitmap is present, it should still pass unchanged.